The order-list refresh handler implements the pull-to-refresh library's listener through opaque single-letter names: interface g, methods a() and b(). It is hard to tell which callback is pull-down and which is pull-up. It should use the library's named two-way refresh listener, so the behaviour is readable and matches the other list fragments.

OrdersRefreshListener implements com.handmark.pulltorefresh.library.g<GridView>. Its a() sets the fragment's refreshing flag and calls loadOrders(), and its empty b() means orders have no next-page load. The doc comment speaks only of a() and b(), so the reader has to guess the pull direction. I want it to implement PullToRefreshBase.OnRefreshListener2<GridView> instead. Then a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, each taking the PullToRefreshBase<GridView> refresh view. Both bodies stay the same, including the empty pull-up.

This only compiles together with the rest of the migration. OrdersListFragment's field and createRefreshListener(), and the abstract createRefreshListener() in BaseOrderListFragment, must return the new listener type. The lotteries and deal listeners move at the same time. A test should check that pulling down sets refreshing and triggers loadOrders, and that pulling up does nothing.